Printing an AI response crashes with a NullPointerException in two cases: when the reported error has no message, and when the model response has no finish reason. The output should still be produced in both cases, with whatever details are available.

In printError, errorMessage comes straight from error.getMessage(), and the very next use is errorMessage.startsWith("{"). Many exceptions carry a null message, so this throws. The non-JSON branch also calls getMessage() a second time when it prints. I'll fall back to error.toString() through Objects.toString, which gives the class name and at least says something useful. The fallback string won't start with "{", so it goes to the plain branch. That branch should print the same errorMessage variable rather than calling getMessage() again, or it could still emit a null. Objects needs an import, which I still need to check.

In the response printer, reason.toString() throws when finishReason() is null. Some providers probably omit it, especially in partial or streamed responses. The id field already uses printer.optionalField, so I'll do the same for "finish-reason" and pass null when there is no reason. This seems better than inventing a placeholder value. Tests should cover an exception built without a message, checking that the message field holds the toString text, and a response with no finish reason, checking that the field is left out and nothing throws.